The crop screen can crash, or produce a broken result, when the user leaves it while an image is still loading or a crop is still being saved. On destroy, the activity frees the current bitmap even though a background task may still be reading it or about to hand it back. The bitmap should be freed on destroy only when no such work is still in flight.

Today onDestroy recycles `bitmap` whenever it is non-null. Two AsyncTasks work with it. The crop task shows a "裁剪中..." dialog and returns a result path. The load task shows "加载图片中..." and, in onPostExecute, assigns its result to CropActivity.this.bitmap. If the activity is destroyed while either task is in doInBackground, the crop task is probably still reading the bitmap we just recycled. The load task may also swap in a fresh bitmap after destroy. So recycling unconditionally is the bug. I'll keep a simple counter, `runningTasks`: increment it in each task's onPreExecute and decrement it in onPostExecute. Both callbacks run on the main thread, as onDestroy does, so a plain int is enough and needs no synchronization. onDestroy then recycles only when the counter is zero. If work is pending, the bitmap is left for the garbage collector.

The catch is that a task running at destroy time reaches onPostExecute after the activity is gone. The load task would then store a bitmap that never gets recycled. That is acceptable, since the GC reclaims it. I'm not adding cancellation, because cancelling would not stop a doInBackground that is already reading the bitmap. A test should destroy the activity mid-crop and confirm there is no crash. It should also confirm the bitmap is still recycled on a normal exit with nothing running.